The test suite builds list rows the same way in several places: PlayGameTest calls the adapter directly, and BackupTest and SavedGamesTest each keep their own private copy of a small row-building helper. Please give these tests a single shared way to get a ListView row at a given position, so the duplicated helpers go away and later tests reuse one definition.

Right now BackupTest and SavedGamesTest each declare an identical private static `row(ListView, int)` that returns `list.getAdapter().getView(position, null, list)`. PlayGameTest writes that same call inline when it checks the away and home inning lists at position 1. PlayGameTest already acts as the shared home for test utilities like `click`, `count`, `next`, `stats` and `text`, which the other classes import statically. So the natural step is to move `row` there as a package-visible static method next to `text`, use it for the two inline calls, delete the private copies, and add the static import to BackupTest and SavedGamesTest.

One detail in SavedGamesTest needs care. A local variable named `row` in `savedGameColumnsMapToTheirFields` would not shadow the imported method, even inside that method. Java keeps variable and method names in separate namespaces, so `row(...)` still resolves. SavedGamesTest keeps its own `text(View, int)`, and that overload differs from PlayGameTest's `text(Activity, int)` by parameter type. This is a refactor, so the existing assertions on inning text, runs, errors and colour are the check. They should pass unchanged.